Two homework screens misbehave in ways the tests do not catch. On the homework page, switching to a day with no homework and scrolling to the end of the list still asks for more replies, and that background request can crash the app. On the edit-homework page, if saving fails once (for example, because the session has lapsed and the server refuses), a retry can send the new photo twice. A picture removed after the failed try may also not be dropped. Each retry should save exactly what the screen shows, and an empty day should never try to load replies.

On the homework page, HomeworkActivity's setValue fetches replies only when a homework exists. For an empty day it clears the image adapter and the replies. It does not stop the comment list from loading more. The load-more worker calls ac.getHomeworkReply(page, homework.getId()), and its comment assumes load-more is only on after a page has loaded. That is true the first time. But if I view a day with replies and then pick a day without homework, load-more is still on from the earlier day while homework is now null. Scrolling to the bottom then runs the worker, which probably throws on the null homework off the main thread.

The fix is to call commentListView.setCanLoadMore(false) in the empty-day branch of setValue, and to reword the worker's comment so it says load-more is on only after a page of the shown homework has loaded. I prefer this to a null check inside the worker. The list should not offer load-more at all when there is nothing to load, and turning it off at the point where the day changes keeps that rule in one place.

In EditHomeworkActivity, the save path starts by clearing homewrok.getImages(), sets the content, and then walks gridlist. It does not reset newImages or newUplaods. Those are probably filled during the walk over gridlist, so after a refused save they still hold entries from the first try. The retry then adds the same photo again, and the saved homework ends up with duplicate images. A picture deleted from the grid after the failed try may also survive in those lists. Clearing the homework's own image list is also probably wrong when editing, since it reaches into the model instead of the per-attempt state. So I clear newImages and newUplaods at the start of each save and leave the homework's images alone. I still need to check how the rest of the save uses those two lists, to confirm that the homework's existing images are handled correctly without the old clear.

To drive a refused save in tests, I add a helper to DailyLifeTest. It takes the stored cookie from AppConfig, removes it, resets ShadowToast, runs the step, and waits until a toast appears. Then it puts the cookie back. The toast tells me the refusal has come back before the real save starts, so the two attempts do not overlap.

The tests should pin down three things. In the replies test, I pick 2026-10-3, which has no homework, and wait for the adapter count to drop to 1. I then call onScroll at the end of the list, with a default uncaught-exception handler collecting crashes, and assert that none occurred. After that I return to 2026-10-2 and the existing paging checks continue. In the new-homework test, a refused "完成" comes before the real one, and the saved row's images list must have size 1. In the edit test, I pick the photo and set the text, then do a refused save. Only after that do I delete the first grid picture, and then save for real. This checks that a deletion made after a failure still takes effect, and that the new photo is sent only once.

One edge case is that catching crashes through the default handler depends on the worker thread actually finishing, hence a short sleep before restoring the handler. I must restore the original handler before asserting, so a failure does not leave the handler installed for later tests.